After a refresh of the team dynamics feed, the list still shows old rows. The data behind it is replaced, but only one row is redrawn, so the other rows go stale or mismatched. Every row should show the newly loaded records after each refresh.

In showDynamics I clear this.dynamics and refill it from getTeamMemberDynamic().getRecords(). Then I only call notifyItemChanged(clickedPosition, "2222"). clickedPosition is the last row whose warm button was tapped, and it starts at 0. So on a first load or a pull-to-refresh, only that one row rebinds. Every other row keeps showing whatever it held before. If the new list is longer or shorter than the old one, the adapter's idea of the item count no longer matches the data either. That can leave rows missing, or make RecyclerView complain about inconsistency.

Because the whole list is replaced, notifyDataSetChanged is the correct signal. I could also compute range inserts and removes or use DiffUtil. That is more machinery than this screen needs. The cost is losing the partial-update payload for the warm-button row, so that refresh may no longer be as targeted. That is acceptable. I'll update the clickedPosition comment so it no longer says showDynamics notifies only that row. I leave the field itself alone, since other code probably still uses it; that needs a look. A test should load a list, then refresh with a different number of records, and check that every visible row matches the new records.